The tabbed pager adapter caches each page fragment forever. When ViewPager2 destroys a page, for example after it scrolls far enough away or is otherwise released, and later asks for that page again, the adapter hands back the same, already-destroyed fragment instance instead of a fresh one. That can break the page or crash, because a fragment is not meant to be reused after it is destroyed. Pages should still be reused while they are alive, but a destroyed page must be rebuilt as a new instance the next time it is requested.

Right now createFragment just returns getFragment(position). getFragment resolves the page type and lazily builds one of the cached fields, deviceListFragment, linkRuleFragment, eventRuleFragment or arcServiceFragment, then reuses it for that type from then on. FragmentStateAdapter assumes createFragment gives a new fragment whenever it needs one. So after it removes and destroys a page, it gets the dead instance back from our cache. The class doc even promises "always the same fragment instance", which is exactly the wrong contract.

I want to keep the caching, because getFragment is public and other code probably uses it to reach the live page. So I only clear the cache when the page actually dies. In createFragment I attach a LifecycleEventObserver to the fragment's lifecycle, and on ON_DESTROY I call a small forget helper. It compares by identity against each field and nulls the matching one, so the next getFragment builds a fresh instance. Comparing by identity matters for an edge case: types without a case fall back to the device list, so the same deviceListFragment object can back more than one position. Identity checks keep an old destroyed instance from clearing a newer cached one. The observer is only registered through createFragment, so fragments reached only through getFragment are not tracked. I'll update both doc comments to say the cache lasts until destruction.

A test should destroy a page, for example by removing it or recreating the adapter's host, then ask for the same position again and assert the instance is new. It should also check that a live page still returns the same instance.